In the plan sheet, the split share actions (copy code, share link, save QR image) reach for the composition's context only when the user taps a button, long after composition has finished. Outside composition that lookup is not meant to be used and may fail or give the wrong context. These actions should reliably use the window's Activity context, so that copy, share and save work every time.

Right now `shareAction` calls `compose.HostComposition.context()` inside its own body. `shareAction` only runs from the `kind` callbacks passed to `shareSplitSheet` and `splitQrSheet`, so the call happens when a click event fires, not during composition. Like `LocalContext`, that lookup is probably only valid while composing. At click time there may be no current composition, or a different one, so `ShareActionCallback` and the other handlers could get a null or unrelated context. The fix is to read the context once at the top of `planSheet`, which runs while composing. The two lambdas capture it, and it is passed into `shareAction` as a parameter. The window's context is the Activity and it is stable for the sheet's lifetime, so capturing it is fine. It also gives the share intent an Activity to launch from.

Another option is to keep the lookup inside `shareAction` and add some way to re-enter the composition. That is heavier, and the composable already has the value in hand. The `share == null` early return stays before any use of the context, so nothing changes for an unloaded share. Both call sites (`ShareSplitQr` and `SplitQrContent`) must pass the context, and no other callers of `shareAction` should exist, but I'll check. A test should tap copy, share and save from both sheets and confirm each handler gets the Activity context, not null.